In the clock colour picker, each row's preview swatch is supposed to show its own colour. Today the rows seem to end up showing one shared colour, so users can't tell the choices apart. Each swatch should keep its own colour. The selected colour should also go through the app's general colour setting.

In getView the adapter takes holder.preview.getBackground() and tints it through the API for its type: ShapeDrawable, gradient or plain colour. Rows inflated from the same background resource share that drawable's constant state. Tinting one row's drawable therefore probably changes every row, and the whole list shows whatever colour was applied last. Calling mutate() before tinting gives each view its own state, so the tint stays on that row. I prefer this to building a fresh drawable per row in code, because the layout keeps choosing the shape and the per-type branches stay as they are.

Separately, the settings accessor is being renamed from getClockColor/setClockColor to getColor/setColor. The checkmark comparison here and the click listener's save have to move together. The other callers of the old names still need a look. A test should pin down that two rows built through getView keep different colours, and that the checkmark and badge are visible only on the row whose colour equals the stored one.